The audio export path reports failures to the listener's onExportEnd using bare numbers: -10 when the core is not initialized, -2 when an export is already running, and -101 for internal core errors. Callers cannot easily tell what these mean or match them against the named error codes that VirtualVideo exposes. Audio export should report these same conditions through the shared, named VirtualVideo error codes, so callers handle video and audio failures the same way.

Right now VirtualAudio's export method passes magic numbers to onExportEnd. It sends -10 when CoreHelper.isInitialized() is false. It sends -2 when mExportEditor is already non-null. It sends -101, with the raw result in the second argument, when AlvaZaUtils.checkErrorWhat rejects a core return code. That last case happens in two places: the asynchronous completion callback and the immediate return path. VirtualVideo already has named codes for these cases: WHAT_EDITOR_NO_INITIALIZED, WHAT_INVALID_OPERATION and WHAT_CODE_CORE_INTERNAL. VirtualVideo's own export code still has one literal -101 at a spot that should use WHAT_CODE_CORE_INTERNAL, so I'll fix that in the same pass.

I'll reference the VirtualVideo constants directly rather than copy them into VirtualAudio. Duplicated constants could drift apart, and listeners are probably written against VirtualVideo's definitions already. I'm assuming those constants hold -10, -2 and -101. That still needs a look, because if any value differs, the code callers receive changes and anyone comparing against the raw numbers would break. The message strings and the second argument stay as they are. A test should force each path and check the exact `what` value: core not initialized, a second export while one is running, and a core return that checkErrorWhat rejects, on both the sync and async paths. It should also check that the raw core result still arrives as the second argument.